Logging in with an SMS code can crash the app if the user leaves the login screen before the server responds. The success callback assumes the screen is still attached. Instead, a late success should be ignored quietly, with no crash.

In LoginCodeFragment, the onSuccess callback of the code-login request calls requireContext().applicationContext twice. The first call stores the "yxToken" value through SpUtil.inputSP. The second passes the context to PrescriptionService.loginSuccessByCode. The response comes back asynchronously. If the fragment has been detached by then, because the user navigated back or the activity was finishing, requireContext() throws IllegalStateException and the app crashes.

My plan is to read context?.applicationContext once at the top of onSuccess and return early if it is null, then use that captured application context in both places. I return immediately, before ZYUpgradeManager.setPhone and the other login bookkeeping, so a detached fragment never runs a partial login. Only the context-dependent step would be skipped otherwise, which would leave state inconsistent. The application context outlives the fragment, so holding it through the rest of the callback is fine.

A test should finish a code login after the fragment is detached and check that there is no crash and no token is stored. A second test should check that the attached case still saves "yxToken" and calls loginSuccessByCode.